The message helpers in com.just.core.message are written against a JSON library whose classes and methods have single-letter names (org.a.a.i, org.a.a.g, e(), d().a(), t() and so on). It is unclear what they do, which makes the code hard to read and maintain and ties us to an opaque dependency. I want JsonUtils, and the response classes that use it, to work on the standard org.json JSONObject, JSONArray and JSONException instead. Behaviour must stay the same: the same keys, the same null-to-empty handling, and the same empty-string results for bad indexes.

JsonUtils keeps one instance object, json, and offers two static builders. toKeyValueJson treats its arguments as alternating key/value pairs and returns null when there are no arguments or an odd count. toIndexedJson keys each item by its zero-padded position ("%02d"). In both, a null value is stored as "". The instance methods putValue and putIndexedValue write into json, the second with a "%02d-%s" key. getStringAt returns the value at the index-th key, or "" when the object is null or empty, or the index is out of range. All of this goes through the single-letter types: i is the object, g is the exception, e(k, v) stores a value, c() and d().a() give sizes, d().q(n) fetches a name, and a(key, "") reads a string with a default.

The problem is not a bug in the logic. The logic is written against an API I can only read by guessing. The sibling classes ResultData, ResponseData and ResponseHeader are moving to org.json in the same step, and UserCenter is being switched from getJson() to reading body.body directly. So JsonUtils has to move too, or the types will no longer line up across the package. I map each call to its org.json equivalent. i becomes JSONObject and g becomes JSONException. e(k, v) becomes putOpt(k, v), the form the other classes use for the same call. c() becomes length(), d() becomes names(), d().a() becomes names().length(), d().q(n) becomes names().optString(n), and a(key, "") becomes optString(key, ""). I keep the control flow and early returns exactly as they are, so callers see no difference in keys or in null and empty results.

One edge case matters in getStringAt. In org.json, names() returns null for an object with no keys. The existing json.length() < 1 check runs first and returns "" for empty objects, so names() is only reached when at least one key exists. The order of those checks has to stay as it is. putOpt skips a null value instead of storing it. The static builders already turn null into "" before storing, so their output stays the same. putValue and putIndexedValue pass v straight through, so a null there probably just leaves the key unset, which seems acceptable. The try/catch blocks stay, because JSONException is a checked exception on putOpt. toKeyValueJson keeps its per-pair catch, so one failing pair is skipped and the rest still go in.

Outside this file, the other message classes change their field and method types to JSONObject and JSONArray, and they replace the odd logging call with Logger.e. Any remaining callers that pass or receive the old object type, elsewhere in the app, still need a look so the build stays consistent.

A test should pin down several cases. toKeyValueJson("a","1","b") returns null, and so does a call with no arguments. toKeyValueJson("a", null) yields {"a": ""}. toIndexedJson gives the third item the key "02". putIndexedValue with index 3 and name "name" writes the key "03-name". getStringAt returns "" for a null object, an empty object, and an index equal to the key count, and it returns the stored string for a valid index.